The Bluetooth test setup is copied in several places. The settings tests build their own "phone with BLE and Bluetooth on" and their own unbonded holder device for the scan. The home package's test support already does the first of these, and the bind-holder test has a third copy of the device builder. When one copy changes, the others can quietly drift apart. I want every test that needs an enabled adapter or a scanned, unbonded device to use one shared setup from the home test support, and each test to keep its current behaviour.

Today SettingTest has two private helpers. `bluetooth()` turns on `FEATURE_BLUETOOTH_LE` through the package manager shadow, gets the adapter from `BluetoothManager`, enables it, and stores it in the `adapter` field. `holder(mac)` builds a `ShadowBluetoothDevice` with the name "SelrorelCH" and `BOND_NONE`. BindHolderTest has its own `device(mac, name)`, which is the same builder with the name as a parameter. The `Holder` test support class in the home package already has `bluetooth(Application)`, and it does the same adapter setup as SettingTest's helper. It is package-private, though, so SettingTest, which lives in another package, cannot reach it. That is probably why the copy exists at all.

The cause is visibility plus a missing shared device builder, not anything the tests do wrong. So I will make `Holder.bluetooth` public and give `Holder` a public device builder. It will take both a MAC and a name, because BindHolderTest scans a "Headset" alongside the holder and needs to vary the name. SettingTest's calls then pass "SelrorelCH" explicitly. I thought about baking that name into a holder-only helper, but a second, narrower method for one constant adds little. One helper keeps the two test classes symmetric.

One difference needs care. `Holder.bluetooth` also sets `gatt = null` on `Holder`'s static field before the adapter setup, and SettingTest's local version did not. SettingTest's Bluetooth tests read `BleState.service.gatt`, not `Holder.gatt`, so resetting `Holder`'s field is probably harmless there. It likely even helps isolation. Still, I should check what `Holder.gatt` feeds before relying on that. Everything else in the adapter setup is identical, so `adapter = Holder.bluetooth(app)` in the three SettingTest cases should leave `shadowOf(adapter).getSingleLeScanCallback()` and `getLeScanCallbacks()` working the same way.

Other edits follow from this. SettingTest gains an import of `com.selrorel.cigaretteholder.dazzeon.home.Holder`. It no longer needs `BluetoothDevice`, `BluetoothManager`, `Context`, `PackageManager` or `ShadowBluetoothDevice`. It keeps `BluetoothAdapter` for the field and `BluetoothGatt` for the replaced-connection test. BindHolderTest drops its local `device` along with its `BluetoothDevice` and `ShadowBluetoothDevice` imports, and `Holder` picks up those two imports. Because `Holder` is a plain test-source class, making the two methods public changes nothing outside the tests.

The device helper must keep returning a fresh shadow device with `BOND_NONE` each time. The binding flow probably decides whether to bond based on that state, so a cached or already-bonded device could change what the scan callback does. It should also keep `ShadowBluetoothDevice.newInstance(mac)`, so the MAC the tests compare against, such as "66:55:44:33:22:11" in the replaced-connection case and `Holder.MAC` in BindHolderTest, is exactly what the activity sees.

No new test is needed. The existing ones are the check. `holderFoundWhileTheTipsTurnIsShownBoundThenReturned`, `leavingTheBindingScreenStopsItsScan`, `holderBoundInPlaceOfOneThatDidNotAnswerTakesItsConnection` and `scanFindsTheHolderSavesItAndHomeShowsItBound` should all pass unchanged after the switch. Together they pin down that the shared adapter still registers exactly one LE scan callback, and that a scanned "SelrorelCH" device still gets bound while a "Headset" is ignored. If the `gatt` reset in `Holder.bluetooth` affected SettingTest, the connection-replacement test is where it would show.